GenderChoiceListener keeps the option labels it is given in a field called cityNames, even though they are gender choices for the "look for" filter. The misleading name makes the selection logic hard to read. The field should be named for what it holds, with behaviour unchanged.

GenderChoiceListener is built with a HomeFragment and an array of labels. In onItemSelected it compares the picked label with the cancel string. If the user did not pick cancel and App.isLoggedIn() holds, it stores the index in home.lookGender and saves it to preferences under "lookGender". Both the constructor parameter and the field are called cityNames, which is probably left over from a city picker. Anyone reading the listener would expect city handling. Renaming both to genderNames fixes that.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers that pass the array by position need no change. The cancel check and the preference write stay as they are. Nothing new needs testing. One check is worth doing: selecting cancel still does nothing, and selecting a gender still updates lookGender. The other renames going in alongside this, such as contentView, loadHandler and the View visibility constants, are separate cleanups.